The full-screen "show all" media viewer calls helpers whose names say nothing about what they do. The toolbar date and time come from a formatting object called `n9_2`, which sits under a Google ads internal package. The delayed hide-system-UI action and the bottom-bar start action come from an unclear `g_2` class under an androidx package. The slideshow page reset uses an unclear `lg`. Reading or changing this code means tracing each name by hand. These helpers should have descriptive names in the app's own packages. Every caller should still show the same dates, times, sizes and animations.

Right now the activity sets the toolbar title with `n9_2.i` and the subtitle with `n9_2.k`, both fed the file's last-modified time. Those two turn out to be `DateFormat.getDateFormat` and `DateFormat.getTimeFormat` applied to a `Date`. When `hideSystemUI()` is on, it posts `g_2(6, this)` after 500 ms. The bottom actions fade starts with `g_2(5, this)`, and `stopSlideshow` resets the pager with `setPageTransformer(false, lg())`. The behaviour is fine. The cost is purely in reading: the integer codes, the single-letter methods and the foreign package names hide what these are.

I want to rename and relocate these pieces rather than add descriptive wrappers next to them. Wrappers would leave two routes to the same code and keep the misleading packages alive. The formatting object becomes `Formatters` in `app.helpers`, with `formatDate`, `formatTime` and `formatSize`. I keep `@JvmStatic` so the Java callers keep calling it statically. The runnable becomes `ScreenActionRunnable` in `app.callbacks2`. I keep its `(int, activity)` constructor, so codes 5 and 6 should still pick the same actions, though I still need to confirm the dispatch is copied over intact. The transformer becomes `PlainPageTransformer` in `app.helpers`. The moved formatter also loses its `MaterialColors` import and a further member after `j`. I need to check that nothing still calls that member.

Every caller has to move with it. `UiUpdateRunnable` and `ViewerRunnable` set the same toolbar title and subtitle. `DeleteConfirmAction` uses the size formatter. `PropertiesDialog` uses all three. While I'm in `ViewerRunnable` and `DeleteConfirmAction`, I'll also swap the unclear `a1.a_2.h` filename call for `PathUtils.getFilename`, which the activity already uses. That call probably does the same thing, but I should confirm it before relying on it. Any other use of the old `g_2` codes or `lg` elsewhere in the project still needs a search.

Tests should pin the formatter's output so the rename is provably neutral. A size of 0 or less gives "0 B", and 1024 gives "1 kB". A very large value stays in "TB", because the group index is clamped to the last unit. Grouping and the single decimal follow the "#,##0.#" pattern. Date and time should follow the context's locale and its 12/24-hour setting. On the UI side, a check should show the delayed action still runs after 500 ms when hiding system UI, and that stopping a slideshow leaves the pager with the plain transformer.